The three-slot picture-matching screen stores the round's target picture and its two distractors in fields named first, second and third index. The names say nothing about which one is the target. In the slot layout and focus code, "second" often ends up in slot 1 and "first" in slot 2 or 3, which makes the code hard to read and review. Please rename these fields so each one says whether it is the target or a decoy, using the same terms as the sibling game screens. Game behaviour must not change in any way.

Right now `startRound` draws `firstIndex` as the target, shows it in `zmb23Pic`, and then redraws `secondIndex` and `thirdIndex` until all three differ. It picks `correctChoice` as the target's slot and places the focus and blur variants in `zmb31Pic`, `zmb32Pic` and `zmb33Pic`. The three focus listeners load those same pictures again, keyed on `correctChoice`. The field Javadoc already calls them "the target and the two distractors". Only the names hide that. The hardest spot to read is the branch where the target is in slot 2 or 3: there `secondIndex` goes into slot 1, and a reader has to stop and work out that "second" means "first decoy".

The fix is a plain rename. `firstIndex` becomes `targetIndex`, and `secondIndex` and `thirdIndex` become `decoyIndex1` and `decoyIndex2`. I want these exact names because the five-slot screen already uses `targetIndex` and `decoyIndex1` to `decoyIndex4`. The four-slot and six-slot screens are probably being moved to the same `decoyIndexN` pattern at the same time. With one vocabulary, the screens can be compared side by side. I considered a small array, or a helper that draws N distinct indices. That would change how the draw loops work and reach into every listener. I want this step to change no behaviour at all, so a structural refactor belongs in a separate change.

This only works if every use is updated and nothing is swapped by mistake. The uses are the field declarations, the chained assignment that seeds both decoys from the target, the two `while` conditions and their bodies, the initial layout in all three `correctChoice` branches, and the focus and blur branches in all three listeners. I need to keep each mapping exactly as it is today. When the target is in slot 2, slot 1 shows `decoyIndex1` and slot 3 shows `decoyIndex2`. When the target is in slot 3, slot 1 shows `decoyIndex1` and slot 2 shows `decoyIndex2`. Slot 3's listener shows `decoyIndex2` whenever the target is in slot 1 or 2. If I swapped two identifiers during the rename, a slot's focus image would stop matching its blur image, and the answer check would disagree with what is on screen.

Some comments name the old fields and need the same rename. These are the note that the first index is the target, and the warning that with exactly one entry every draw repeats that index. The warnings about the minimum list size stay as they are, with only the identifier updated. Anything else in the class that might read these fields, such as answer checking or result handling outside these methods, still needs a search so that no stale reference is left. The compiler will catch any I miss, since the old names stop existing.

For edge cases, nothing changes. The seeding still starts both decoys equal to the target, so each loop runs at least once. The conditions still require that `decoyIndex2` differs from both the target and `decoyIndex1`. `correctChoice` and the order of the slots are untouched. How the draw behaves with a short image list is exactly what it was before, because I am not touching the logic.

A test should check that the behaviour is the same as before. For each value of `correctChoice`, it should confirm that the slot holding the target loads the target's focus and blur images, and that the other two slots load the two distinct decoys in the same order as before. It should also check that focusing and unfocusing each slot swaps between the focus and blur variants of the same picture.